The add-document-to-invoice bottom sheet binding has fallen out of step with the rest of the app. It still refers to the confirm button by an old name. It has no way to turn that button on or off from outside. It does not respond when its view model is supplied through the generic variable mechanism. Its "save to account" path still calls the old API entry point with a store id and user id. I want the binding to match the current layout and base binding. Enabling and disabling the confirm button should work, the view model should bind through the generic variable path, and saving the document should go through the current webservices call keyed by the encoded brand and store.

Right now the binding implementation tags, tints and wires the click listener on a field called `button`. The confirm button is probably now exposed as `confirmButton` in the base binding and layout, the way sibling bindings are moving to new view names. Every use of the old field has to move together: the constructor's `setTag(null)`, the tint applied when flag 8 is dirty, and the listener set when flags 12 are dirty. If I miss one, the class either won't compile or will touch the wrong view.

The click handler in `OnClickListenerImpl` also has problems. It posts values to `documentError` and `finished` through a method named `j`. It builds the request map with `MapsKt.h` and subscribes with `n`. Those names are unclear to anyone reading this, so I am replacing them with `setValue`, `mapOf` and `subscribe`. The bigger problem is the save call. It goes through `getApi().saveUserInfo(AppSettings.storeId, userId, map)`. The app now appears to use `getWebservices()`, and AppSettings is reached through `AppSettings.INSTANCE` accessors, much like other bindings that now go through getters instead of static fields. So the call becomes `saveUserInfo(getBrandEncoded(), getStoreEncoded(), map)`, and `userId` drops out of the call. I still need to check that the webservices signature really takes brand, store and the map in that order, and that `AddDocumentToInvoiceBottomsheetViewModelOnSaveClosure` still fits as the subscriber.

There are two missing overrides. First, callers need to enable or disable the confirm button, for example while a document is invalid or a request is in flight. I am adding `setIsInvoiceButtonEnabled(Boolean)`. It stores the value and calls `confirmButton.setEnabled` through `ViewDataBinding.safeUnbox`. A null value unboxes to false, so an unset flag leaves the button disabled. Callers should know that. I set the view directly instead of adding a new dirty flag and rebinding. That keeps the existing flag masks in `executeBindings` untouched, and the cost is that the value is not replayed by `invalidateAll`. Second, `setVariable` has to map `BR.viewModel` to `setViewModel`, cast to `AddDocumentToInvoiceBottomsheetViewModel`. For any other id it returns false, so generic inflation code can bind the view model without knowing the concrete class. The same pattern is going into the address map binding.

I considered routing the enabled state through the view model as a LiveData, like the other observed fields. That would mean new registrations and flag bits in a class whose masks are already tightly packed. A plain setter is simpler and matches what callers need.

Other work depends on this. The base binding probably has to declare `confirmButton`, the enabled-state setter and the field it writes. The layout id has to match. Fragments that called the old button name or relied on the user id must be updated. I still need to check the base class for those declarations.

A test should cover these points. `setVariable(BR.viewModel, vm)` should return true and bind the view model, and an unrelated id should return false. Passing true, false and null to the enabled setter should leave the button enabled, disabled and disabled. Clicking with `saveToAccount` false should set `finished` to true through `setValue`. With `saveToAccount` true, the webservices call should receive the encoded brand and store and a map holding the document.